The "turnFlag" extra sent to VideoPlayActivity uses bare literals, 1 for opening from the channel list and 2 for pushed videos, scattered across several senders and the receiver. The meaning is unclear, and the values can silently drift apart. Both sides should share one named definition.

Right now TVListActivity puts "turnFlag" = 1 when a channel row is tapped. TVListFragment does the same. SocketMsgViewAdapter puts 2 for a pushed program. VideoPlayActivity reads the extra with a default of 1 and sets isPush when the value equals 2. The only thing tying these together is matching magic numbers, and the comment in TVListActivity has to explain what the 1 means. I'll define channel-list and push-video flags in the existing constants package, in ContentConstant, and use them in every sender plus the receiver's comparison and default. I'm sticking with an int rather than an enum or a boolean so the Intent extra format stays the same.

The numeric values must stay 1 and 2 so behaviour doesn't change. That includes the missing-extra default, which should still count as the channel-list case. Other senders of "turnFlag" probably exist and need a search. A test should confirm that the channel-list intent leaves isPush false and the push intent sets it true.